The grid test that deletes items used in looks builds and stores a look entirely inline. New tests for the item pager also need a stored look, and copying the same field-by-field setup into each test is noisy and easy to get wrong. Tests should be able to create a look in one step.

Right now selectAllThenDeleteItemsUsedInLooks in ClosetGridTest builds a LookItem by hand. It sets lookId and an itemIDs JSON array, puts "{}" in items, fills imagepath, season, occasion and note with empty strings, stamps addTime with a new Date, and calls LookItem.insertItem. The item pager test I'm writing needs exactly the same kind of look, with "look1" referencing "a". So the construction belongs in the shared ClosetTests base, next to addItem and startApp, as a static addLook(id, closetIdsJson).

The test only cares about the look's id and which closet ids it references, so those two values become parameters and every other field keeps the same fixed defaults. Once the grid test calls addLook("look1", "[\"a\"]"), ClosetGridTest no longer uses java.util.Date and that import goes. The base class then needs to import LookItem. The test's assertions stay as they are, so it should still pin down the same behaviour when deleting items that a look uses.